The codebase still uses the in-house Observable2 type from app.rx for its reactive streams, even though RxJava's io.reactivex.Observable provides the same operators. This view model and the repositories, interfaces and other view models it works with all expose and consume Observable2. That ties everyone to a wrapper that should be retired and makes the code harder to combine with standard RxJava. Every Observable2 use should move to io.reactivex.Observable. Behaviour must not change: the detection-status aggregation and the load flow should produce the same results as they do now.

Right now MsgPushViewModel imports app.rx.Observable2 and uses it in two places. The first is the load chain, which ends a flatMap by returning Observable2.just(true) and then subscribes with onLoadSuccess and onLoadError. The second is buildDetectionStatus, which builds eleven Observable2 sources. Each one is either a repository setDetection-style call or just(true), depending on whether the feature is supported and, for most types, whether its current value has been loaded. Baby cry needs a non-null sensitivity. Meow, bark, glass, alarm, expression, HPR and package need a non-null enabled state. The method then zips o1 through o5 and o6 through o11 separately, and zips those two results into a single boolean.

The repositories and shared interfaces are moving to io.reactivex.Observable at the same time. That includes FirmwareRepository, PublisherSource, ServerUrlResolver, CameraApi and others. Because of that, this class can't keep declaring Observable2 locals. The values returned by aiRepository, motionRepository, petRepository and the rest will soon be Observable, so every declaration, factory call and zip in this file has to switch in the same step. That means replacing the import, the method's return type, the eleven locals, the just(true) fallbacks, the three zip calls, and the just(true) in the load chain.

I'm keeping the code raw-typed, with the explicit (boolean) casts inside the zippers and the (Boolean) and (Throwable) casts in the subscribe lambdas. I considered adding generics such as Observable<Boolean>. That would make the casts unnecessary, but it depends on every repository method returning a properly parameterised type. Many of the interfaces changing alongside this one stay raw (Observable getTimeZone(), Observable resolveServer(...)), so generics would widen the scope and risk compile errors elsewhere. A straight type swap keeps the change mechanical and easy to review. Tightening the types can come later.

The zip structure stays as two groups of five and six. RxJava's Observable.zip has overloads for five and six sources with Function5 and Function6 zippers, and for two sources with a BiFunction. So the existing lambdas with five, six and two parameters should still resolve to the right overloads. I need to check that the raw types don't make the lambda arities ambiguous when it compiles. One semantic point matters here. zip emits only as many items as its shortest source. A repository setter that completes without emitting would make the whole zip complete with no value, and one that errors fails the whole result. I expect the same behaviour under RxJava as before, but it is worth confirming that the subscribers of buildDetectionStatus handle completion without a value the same way.

Other parts of the project still need a look. Any remaining callers in this class that call Observable2-specific methods on the result need checking, and so does any helper in app.rx, such as ThrowingFunction or MaybeSource, that may still expect an Observable2 argument. Those would break at compile time rather than at runtime, so a clean build across all modules is the main check. The Javadoc comments that still say "Observable2" in PublisherSource and CameraApi are now stale. They don't affect behaviour, but they should probably be reworded.

For tests, I want buildDetectionStatus pinned down for several cases. With every feature unsupported, it should emit a single true. With any supported source emitting false, it should emit false. A supported type whose enabled state or sensitivity is null should be skipped as though successful, without calling its repository setter. The load path should still call onLoadSuccess with true once the packageEnabled update has been applied. Stubbing the repositories to return Observable.just values and subscribing with a TestObserver should cover all of this.